Importing an uphole SEGY file only yields correct sample values when the samples are IBM floats or IEEE floats. Files that store samples as fixed-point integers, 4-byte or 2-byte, as the data format code in the binary header allows, do not yield the stored values as the uphole's values. Users with such files get wrong uphole values. The import should read 4-byte and 2-byte integer samples at their true values, so these files can be used like the float ones.

In ImportSegyUpholeFileDialog, the loop over samples chooses a decoder by dataFormat. Code 1 goes through byteUtil.getFloat_ibm and code 5 through ByteUtil.getFloat. Both read four bytes at pf+240+j*4, past the 240-byte trace header. There is no branch for code 2 (4-byte integer) or code 3 (2-byte integer). For those, v never receives the sample, so the uphole gets a value that is not in the file.

I add two branches to the same chain: code 2 reads ByteUtil.getInt at the same 4-byte stride, and code 3 reads ByteUtil.getShort at pf+240+j*2, because 2-byte samples are packed twice as densely. The integer widens into the float v, and the code that follows uses it the same way: each sample becomes a top and bottom pair of points. So points[0] and points[2] carry the first two samples. The offset of the next trace, pf, is computed elsewhere. I still need to check whether it takes the bytes per sample into account. If it assumes four bytes, multi-trace files of 2-byte samples would drift.

The test builds a one-trace file by hand. It sets format code 3 at byte 3224, two samples at 3714, interval 1 at 3716, and samples 7 and -3 at 3840 and 3842. The negative value checks that the short is read signed. The test points the FilePanel at the file, puts 73 in any empty Field so the dialog accepts the input, and runs doJobs through ClusterRun.answer. It then checks, through the listener, that the first and second tops are exactly 7 and -3.